In the headline-editing activity, several places allocate an empty ArrayList only to overwrite it straight away, or never use it at all. This affects the edit-mode picture list, the image and audio picker results, and the handler's batch image upload. It is wasted allocation and noise that static analysis flags. I want those spots cleaned up with behaviour left exactly the same.

Today, in the edit path, `list` is set to a fresh `ArrayList` and then reassigned from `jumpParameter.get("pics")`. The audio branch for request code 999 does the same with `result` and `PictureSelector.obtainMultipleResult(data)`. The handler's `msg.what == 2` branch does it with `imgs` and `bundle.getStringArrayList("img")`. In each case the first allocation is dead. In the 104 photo branch, `paths` is declared and never read. None of these allocations acts as a fallback, because the reassignment always replaces it. So if the source returns null, the code already fails the same way at `list.size()` or `result.get(0)` or wherever `imgs` is used downstream. Folding the declaration into the assignment therefore keeps the current semantics. Deleting `paths` outright is the same kind of fix.

I'm choosing not to add null guards or defaults here, because that would quietly change behaviour and goes beyond the cleanup. If the `ArrayList` import becomes unused in this file, it should go, but `piclist` or other code probably still needs it, so that needs a look. Other files get similar tidying separately. There is no real logic to test. A manual check should cover editing an existing headline with pictures, picking a photo, picking audio, and the batch image upload, and confirm each still works as before.